ProductListApi can be built but has no way to actually fetch the list of redeemable products, so screens cannot load or page through the exchange catalogue. It needs a paged query that returns results through a callback, consistent with the other member API classes.

ProductListApi today has a private constructor and holds productListUrl, but nothing in it issues a request. The sibling APIs (PointRecordListApi, PointQueryApi, CouponApi, GpConfigApi and others) are gaining methods that all do the same thing. Each builds an HttpTask via HttpClientFactory.client() with a class-specific callback and posts to its URL with AppInfoHolder.getAppInfo(), the AccountService's API service and a request body, or null where there is none. I'll follow that same pattern rather than invent a separate transport.

The body is a PageQuery carrying page and pageSize, and the result goes back as Callback<List>. ProductListCallback, which takes this instance and the caller's callback, probably needs to exist or be checked for parsing and failure handling. Unlike PointRecordListApi, I don't keep the task in a field, because nothing cancels it here. A test should check that page and pageSize reach the posted query and that the response arrives through the callback.